The viewport code that sizes the game world to the screen is very hard to read and maintain. Framework types, logging calls, camera access and the viewport's own fields all go by cryptic one- or two-letter names such as `ab`, `n`, `b`, `c`, `f` and `g_3`, so nobody can tell at a glance what is scaled or shifted. I want these classes written against the framework's normal, readable API, with the same resize behaviour as today. The method that reports how much world height is visible should keep its meaning, but it must not collide with the plain world-height accessor.

The resize method on AdaptiveViewport is currently called `a(int, int, boolean)`. It first computes the screen aspect ratio, then takes one of three branches. Wider than 16:9, it fixes the world height at `HEIGHT_16_9` and stretches. From 4:3 up to and including 16:9, it sets the height to world width divided by the aspect and uses fill-X. The comment's examples are 450 for 1920 x 1080 and 500 for 2048 x 1280. Narrower than 4:3, it fixes the height at `HEIGHT_4_3` and stretches. It then rounds the scaled size into `f` and `g_3` and centres it using `d` and `e`. It moves the camera's y to half the world height and calls the parent with `centerCamera` false. Every one of these steps is written with names like `g.a.a`, `a.a.b` and `c`, which say nothing about what they are.

The fix is to spell everything out. That means `Gdx.app.log`, `Scaling.fillX` and `Scaling.stretch` with `apply`, `Vector2`, `Camera` and `OrthographicCamera`. The resize entry point becomes `update`. I also want to stop writing the parent's fields directly and go through its accessors instead: `setWorldHeight`, `getWorldWidth`, `setScreenWidth`, `setScreenX`, `getCamera` and so on. I could keep the direct field writes and only rename the fields. But the accessors read the same in both viewports and in the test, and they match the framework's own viewport API. I still need to check that ViewportBase actually provides each of these getters and setters.

The naming clash is the part that needs care. Once `getWorldHeight()` is the plain accessor for the stored world height, the current override that returns `c` would hide it. In ScalingViewport that override returns the height minus `letterboxOffset`. If that class kept overriding `getWorldHeight`, its own call to `Scaling.stretch.apply(getWorldWidth(), getWorldHeight(), ...)` would quietly start using the reduced height. So the "visible height" meaning moves to its own method, and `getWorldHeight` stays the raw value. In AdaptiveViewport the two happen to be equal, so the visible-height method simply returns the world height.

The boundaries have to stay exact. An aspect of exactly 16:9 is not greater than `ASPECT_16_9`, so it still takes the fill-X branch. Exactly 4:3 also takes fill-X, because the test there is `>=`. The centring offsets stay integer arithmetic on the rounded screen size. The camera y is still set from the world height that was just chosen, and `super.update` still receives false. I will keep the log tag and messages word for word.

Other code moves with this. ScalingViewport needs the same treatment, including its `setScreenY(0)` reset and the letterbox shift. WorldSelectionScreen builds an AdaptiveViewport and uses cryptic scene2d and input names of its own, so it should be converted alongside. Every caller that relied on the old `getWorldHeight` override to mean the visible height needs a look. Those callers probably have to switch to the new method, otherwise on wide screens they would silently get the full 600 from ScalingViewport.

ViewportTest should pin the observable numbers for several screen sizes through the readable accessors. For the adaptive viewport that is the visible height, left gutter, screen width and height, screen x and y, and camera y. For the scaling viewport it is the same list without the camera. It should keep the case where a ScalingViewport is resized from 2400 x 1080 to 1024 x 1024. There the visible height goes back to 600 and the left gutter and screen y go back to 0, which proves that no shift or hidden part survives the change in shape. The test setup also has to install `Gdx.app` under its real name, so that logging works during resize.